In the monthly expense screens, local variable names are copied between activities and often don't describe what they hold. In borrar_lista_total_viaje_1, the confirmation dialog is stored in a variable named after a trip list (ad_viaje_1). That makes the code harder to read and maintain. The names should say what the object is, and the dialog's behaviour should stay exactly the same.

Right now borrar_lista_total_viaje_1 builds an AlertDialog and keeps it in ad_viaje_1. It sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". The positive "SI" button gets a listener, and "NO" goes in the neutral slot with an empty listener. Then it calls show(). The variable name reads like trip data rather than a dialog. The same copy-paste naming shows up across the other expense activities, where a SharedPreferences or an Intent is called gasto, or an editor item_general.

I'm renaming the local to dialogo. I'm not changing the method name, because it is probably wired as an onClick handler from a layout, and renaming it would break that binding. The title, message, button slots, labels and listener bodies all stay exactly as they are. Only the local identifier changes, so behaviour can't shift. Sibling activities get matching renames of their own locals. One thing to watch: the dialog's onClick parameter is already called dialog, so I'm not using that name for the local, to avoid confusion with the parameter. A quick manual check is enough. Tapping the button should still show the same dialog, "SI" should still clear the list, and "NO" should still just dismiss it.